After a store purchase is queued and uploaded, the local subscription record's id changes to whatever the server returns. The upload queue removes sent records by their local id, so the sent purchase may not be cleaned up. The local record should keep its own id.

Right now saveToSpring posts the subscription JSON and parses the response with SxsJsonHelper.toMap. If the response has a "subscriptionId", it writes that value onto the model with setSubscriptionId. That field is probably the same id the local row is stored under. The upload queue deletes a sent row by that id. Once the server's number replaces it, the queue probably looks for a row that doesn't exist, or hits a different one, and the purchase stays queued. Nothing else in this method uses the server's id, so I'll keep the POST and its error behaviour through send, stop reading the response, and leave the model untouched. I'll add a short comment so nobody puts the assignment back. I won't try to keep the server id in a separate field, because nothing here needs it.

saveGalteLioToSpring and the facade that calls saveToSpring still need a look to see whether they rely on the id changing. A Robolectric test against a backend session should flush one purchase with flushSbsSubscriptionModel and check that it returns 1. It should also check that exactly one subscription reaches the store. With no verification step, it should confirm that the player is still not a looper and that shouldShowAdForHole still returns the pop-up ad for hole 3.